The crop screen's state holder exposes only its raw fields (bitmap, points, rectify and detected points, cached picture data). Scan-mode call sites need to read and update it through clearer names: cropped, rectified and whole-picture positions, the input picture, a displayable cached bitmap, and the saved warped result.

Right now CropImageState holds `bitmap`, `points`, `rectifyPoints`, `detectedPoints`, an optional `pictureData` cache and `isProcessing`. The calling code wants a vocabulary closer to the crop flow, plus two pieces of state it cannot track yet: which crop state the user picked, and the warped result once saved. I'll add the new names as computed accessors over the existing fields rather than renaming or duplicating them. That keeps one source of truth, so writing `croppedPositions` simply assigns `points`, and existing readers of the old names keep working.

`renderedBitmap` returns `pictureData` when it exists. Otherwise it wraps `bitmap` through `PictureUtils.createCachedBitmap`, which makes a new key on every read. That is probably fine for display, but call sites that compare keys need a look. `outputData` stays null until something saves the warped picture. Tests should check that the `croppedPositions` setter changes `points`, that `renderedBitmap` prefers `pictureData`, and that `outputData` and `cropped` start as null and false.